The location, background-tracking, call and SMS permission checks in the permissions helper are exposed as read-only properties. That makes them look like stored state, when each read actually queries the system for the current grant. Code that calls them with function-call syntax, as the rest of the app probably expects, does not compile against properties. These four checks should become ordinary calls that return the current grant state each time. The permissions view model refresh should keep reporting the same values as before. The camera and storage checks are not part of this request.

Right now isLocationPermissionsGranted, isTrackingLocationPermissionsGranted, isCallPermissionGranted and isSmsPermissionGranted are vals with custom getters. Every read already calls hasPermission, so nothing is cached and behaviour is correct. The problem is the shape. A property reads as a cheap stored value, while these are live system queries. Other code in the project probably calls them with parentheses, which only works against functions. I still need to search for every use to be sure.

I'm turning each getter into a function with an expression body and the same logic. The location check still returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The tracking check on Q and newer still also requires ACCESS_BACKGROUND_LOCATION. On older versions it still falls back to the plain location check. The only internal change there is that it now calls isLocationPermissionsGranted() instead of reading the property.

I could convert every check in the object for consistency, including isCameraPermissionGranted and isReadExternalPermissionGranted. I'm leaving those two as properties because the request covers only these four. Changing them would break any callers that still use property syntax for camera or storage. That inconsistency is worth a follow-up.

Inside the object, checkPermissionChanges has to switch its four reads to calls, so the view model's locationPermission, trackingPermission, smsPermission and callPermission get the same values as before. Outside the object, every fragment or helper that reads these four as properties has to gain parentheses. That probably includes SMS-sending and call-placing code, so I'll search the whole project. Java callers would already have used getter methods, so they need checking too.

A test should pin down that each function reflects the current grant state. Under Robolectric, granting only coarse location should make the location check true. On SDK Q and newer, the tracking check should stay false until background location is also granted. The call and SMS checks should flip when CALL_PHONE and SEND_SMS are granted. After checkPermissionChanges runs, the view model fields should match.